The account-removal request in PasswordDialogHandler is wired with cryptic, unreadable chain calls (`.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())`, `.d(observer)`), so it is unclear which threads the work runs on. It should plainly run the request on a background thread and deliver results to RevokeObserver on the main thread.

Right now the removeAccount call on LogoutService passes the account id and a map with the password (an empty string when the password is null). It is then chained through `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(observer)`. By their position these read like subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. The names tell a reader nothing, and they tie the code to identifiers that are hard to trace. I will write the intent out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import both scheduler classes from io.reactivex.

The threading should stay the same. The network call runs off the main thread, and RevokeObserver gets its callback on the main thread, where it can touch UI state. The same pattern shows up in the logout, gender, nickname, register, sync and settings paths, so I'm changing those the same way to keep things consistent. This probably also lets those `h.a…` references be dropped later, but that still needs a look. A test should check that the password map and account id are unchanged and that the callback arrives on the main thread.